The dial keyboard views, starting with the full-letter T26 keyboard, look up their layouts, view ids, strings and dimensions through a separate holder, DialResources, instead of the app's generated R class. Album screens such as the location header do the same through AlbumResources. Each module keeps its own indirection over resources that all live in the one calculator app package. That adds a layer to keep in sync and makes resource usage harder to follow. The wanted outcome is that these views refer to the app's resources directly, with the keyboards and headers looking and behaving exactly as they do now.

Today T26KeyboardView takes every resource it needs from DialResources. That covers the third_line_margin dimension that centres the nine-key row, the nine_key and action_paste strings used as tips on the "*" and "#" keys, the t26_item_view and t26_special_item_view layouts, and the keyTV and keyTipTV ids inside them. The other dial views, T9KeyboardView and T9ItemView, go through the same holder, and T9ItemView also reads its styleable attributes through it. On the albums side, LocationHeaderHolder does the same through AlbumResources, with nested Layout, Id, Anim and Strings groups.

The need is not a visible bug. It comes from having a second naming layer for resources that the app's generated R class in com.elrolix.secret.calculator already exposes. Every new resource would need an entry in the holder as well. The holders also differ in shape: DialResources uses lowercase groups like layout and id, while AlbumResources uses capitalised ones like Layout and Id. I want the views to import com.elrolix.secret.calculator.R and name R.layout, R.id, R.string, R.dimen, R.styleable and R.anim directly.

I could keep the holders and just make their fields alias R. That still leaves the extra layer and the naming mismatch, which is what I want gone. Doing the switch file by file, and replacing each reference with the R field of the same name, keeps the change mechanical. The only translation is for the album groups: Layout becomes layout, Id becomes id, Anim becomes anim, and Strings becomes string.

The edge cases are resources that the holder names differently from the R field, and styleable index fields. For the latter, T9ItemView's t9ItemView_t9_key and t9ItemView_t9_tip have to resolve to the generated R.styleable entries, and those exist only if the declare-styleable is in the app's resources. I also need to confirm that every referenced resource (t26_item_view, t26_special_item_view, third_line_margin, nine_key, action_paste and the rest) is really defined in the calculator package's resources. Otherwise the compile will fail. If the project has library modules with their own R, these names could resolve to the wrong package, and that needs a check.

Beyond these files, other users of DialResources and AlbumResources probably exist and need the same treatment. Once nothing references the holders, they can probably be deleted, but I will check for remaining references first. The ButterKnife binding in T9KeyboardView depends on the ids in t9_keyboard. Since the ids are unchanged, only the constant naming them moves. The behaviour of the rows, the order of the "#" key and the click listeners stays as it is.

For tests, a compile is the first gate, because a misnamed field fails there. Beyond that, I would pin down that the T26 keyboard inflates with the "*" and "#" special keys showing the nine_key and action_paste tips, and that the third row gets the third_line_margin on both sides. The T9 items should show their key and tip from XML attributes, and the location header should find its views and show the people_photos text with the rank.